The container screens in this mod test for Escape by comparing the key code against the bare number 256 in their key-press handlers. Readers have to remember or look up what that number means. The Escape check should name the key it means, so the intent is obvious and consistent across screens.

Right now the key-press handler m_7933_ in SkilltreeSNSScreen compares key to the literal 256. On a match it calls m_7379_ and returns true, so Escape closes the screen and the superclass never sees it. The comment above has to explain that 256 is GLFW's Escape code. The same pattern repeats in the other screens: Hunterbag, WorkbenchGUI, Weapontypes, the bestiary pages and so on. Some of them also carry a comment spelling out the number.

GLFW already defines GLFW_KEY_ESCAPE in org.lwjgl.glfw.GLFW, and its value is 256. I'll import it and compare against that named constant instead of adding a constant of my own in some shared class. That keeps behaviour identical, because the value is the same and the close-and-return-true path is untouched. I'll do the same in every screen that has the check. Any test should confirm that pressing Escape still closes each screen and that other keys still go to super. The old comments about 256 can probably be trimmed later.